The network message sent by a recipe screen's confirm button, the mod class, and the recipe block class each pull in the whole tile package with a wildcard import. That hides which tile classes each file actually relies on. It also makes name clashes and unused dependencies harder to spot. The wanted outcome is explicit single-class imports of exactly the tile types each file uses, with no change in behaviour.

Right now the message class imports su.norlerio.recipemaker.common.tile with a wildcard. Its body is where tiles are looked up and filled from the values the confirm button sends. It probably refers to most recipe tiles by name, so the wildcard hides how wide that dependency is. The mod class and the block class use the same wildcard. The set of tiles each one needs differs. The block file, for example, seems to need only sixteen of them, without the distiller, kettle, matter, spinning wheel or witches oven tiles. Spelling out the imports makes those differences visible and matches a style that avoids star imports. I'm choosing explicit imports over keeping the wildcard and just tidying, because the point is to document the real dependency list in each file.

For this file I plan to list twenty-one tile classes. I still need to check each of them against the body so that nothing is unused and nothing is missing. If one is missing the build breaks, so the compiler catches it. An unused import would only trigger a warning. The odd spellings such as TileArcaneWorkbanch and TilePureDaise have to match the real class names exactly. This changes no runtime behaviour, so a clean compile of all three files, with no unused-import warnings, is the check that matters. An existing save-recipe round trip should keep working as before.